The Welbenor timeline code still imports GetWelbenorNotesRequest from the old `cx` package. That class now lives under `welbenor.notes.requests`, so the import no longer resolves and the build breaks. The notes request should be referenced from its current package so the timeline compiles again.

This file pulls in GetWelbenorNotesRequest from `cx`. That short, unclear package name no longer holds the class, which is now at `welbenor.notes.requests.GetWelbenorNotesRequest`, so this reference breaks the build. The file sits beside the Welbenor response classes (WelbenorNoteResponse) and AlarmPresenterImpl, so it is probably a presenter that builds the notes request. Only the import path is wrong. How the request is used should not need to change, though it is worth checking that nothing else in the file names `cx` directly.

I'm changing just the import and not adding a typealias or keeping a shim in `cx`. A shim would leave two paths to the same class. A sibling file that also builds this request needs the same one-line fix, and I'll search the project for any other `cx.GetWelbenorNotesRequest` references. Other import fixes in nearby feature code are separate. A clean compile is the main check, and if tests cover the notes fetch, they should still build a GetWelbenorNotesRequest and get notes back as before.